On the home "playing" list screen, coming back to the screen reloads whatever page was last fetched, not the first page. A failed request also leaves the pull-to-refresh header or the load-more footer spinning. An empty later page does the same to the footer. Returning should show fresh first-page data, and the indicators should always stop.

Right now `onResume` calls `loadData()` with whatever `page` currently holds, so after paging down and leaving, the return trip fetches a later page instead of refreshing from the top. I'll reset `page` to 1 in `onResume` before loading. That matches the intent of a refresh-on-return and reuses the existing page-1 branch that clears `cItems`. I'm resetting it there rather than inside `loadData`, because paging still calls `loadData` with an incremented page.

In the callback, the empty-list branch for `page != 1` shows "无更多数据" but never calls `mRefreshView.onFooterLoadFinish()`, so the footer keeps spinning. `onFailure` only removes the progress dialog and shows the toast. I'll finish the header there, and when `page > 1` I'll also finish the footer and step `page` back, so the next load-more retries the same page rather than skipping one. A test should check that a failed page 3 leaves `page` at 2 and the footer stopped, and that a resume always requests page 1.